The stream row composable on the anime detail screen is hard to read because the types it depends on have opaque short names. The season entry it draws, the class that fills that row's language badge, and the app-level helper whose G function it calls are all unclear. I want these given descriptive names wherever this row and its sibling composables use them, with the class comments kept in step. The aim is that the next person can follow the season rows and their badges without guessing what each type is. Nothing on screen should change.

StreamRowContent picks one of three bodies by tag. Tag 0 forwards an ff2 item to i32.k with vq0.G(1) as the flags argument. Tag 2 is the default branch and gets its payload from the constructor that takes an i12 and a playing flag. That branch casts the payload back to i12, reads entry.b, entry.c and entry.d while composing, and builds the language badge with new tp1(entry, badgeText) inside lv2.Y with key -423059683. The code runs, but i12, tp1 and vq0 say nothing about their roles. The comments end up repeating those names, so they explain very little.

From how the code uses them, i12 is a listed season on the detail screen: SeasonEntry's doc already points to it for that meaning. tp1 draws the season's language code, entry.d, in the badge text colour. vq0 looks like the app-level object that holds G and the image helper b. I will rename the types themselves and not just add comments, because comments written around i12 go stale and the name still tells the reader nothing. The constructor parameter, the payload cast in the default branch, the class doc, and the comment above the badge call all have to use the new names together. If the cast and the constructor disagree, the ClassCastException only appears at runtime.

This is a project-wide rename, not a local one. VersionChipContent keeps an i12 field. SeasonEntry's doc refers to i12. SectionContent calls vq0.G three times. AnimeCardContent calls vq0.b three times. All of these must move in the same step or the build breaks. I am doing similar cleanup in ComposeUtils at the same time. Any other place that mentions i12, tp1 or vq0 still needs a search before I finish. The arguments of each call stay as they are, including the badge's corner radius of 4, the 0.6 border, and the flag values 12582912 and 57, so that behaviour does not move.

For verification, a clean compile is the main check. A UI test for the detail screen should then show a season row whose badge contains that season's language code, in both the playing and not-playing states.